Tests for the applet-hosted start only check state, not what gets drawn. Whether a drawn object's name label is actually painted, in the expected colour and near its name position, goes unchecked. Tests need a way to confirm real rendering on the board.

The test base class Programa already lets tests drag on the board (arrossega), draw (dibuixa) and fetch objects (objecte). None of these helpers look at pixels, so a test can confirm an object exists but not that its label shows up. I want a small helper that takes a colour, a centre point and a radius. It counts matching pixels in the square of side 2r+1 around that point, using the board's offscreen image from pissarra.getFormerNoEsVeu(). I cast that image to BufferedImage. That is probably what it is, but I should check it is always one. Checking the colour count against a region is more robust than checking one exact pixel, because font rendering and the position can shift a little.

I compare only the low 24 bits of the RGB value so the alpha channel cannot cause a false mismatch. A point within r of the image edge would throw an out-of-bounds error. I accept that because tests pick interior points. The applet-host test should assert a positive count of Color.orange.brighter() near the first name position of objecte(1), after llico(0) and a dibuixa.